Sharing to WeChat from the app's share helper doesn't work. Every share path (image from a bitmap, image from a file path, link card for a product, and plain text) builds its WeChat API client with a literal placeholder string instead of the app's real WeChat app ID, so WeChat cannot match the request to our registered app. The share helper should use the same app ID that the rest of the app's WeChat integration already uses. There should be one place to maintain it, so sharing works and the ID cannot drift between features.

Today each of the four public share methods in ShareToWx (sharePicWithImg, sharePic, shareURL and shareText) starts the same way. It calls WXAPIFactory.createWXAPI with the context and the string "YOUR_WECHAT_APP_ID", then calls registerApp with that same string. After that, each one checks isWXAppInstalled and isWXAppSupportAPI and shows a toast if WeChat is missing. That literal is a placeholder, not a real ID. WeChat validates requests against the registered app ID and package signature, so anything sent through these clients probably fails or is rejected on WeChat's side, even though the local install check passes.

The project already has a WXAPIManager class in the wxapi package, which the WeChat callback side probably uses. It exposes an APP_ID constant. The right fix is to point all eight call sites at WXAPIManager.APP_ID rather than paste the real ID into this file. A second copy of the ID is exactly how the two would drift apart. I still need to check that APP_ID is accessible from this class, which means public and static, and that it holds the real value rather than another placeholder. If it doesn't, this change only moves the problem.

I considered a small local helper in ShareToWx that creates and registers the client once, since all four methods repeat the same two lines. I'm not doing that now. shareURL assigns the result to the static mWXApi field, while the other three use a local IWXAPI variable. Folding them together changes lifetime and state in a way this fix doesn't need. The narrow change is to replace the ID at each site and leave control flow exactly as it is. The install check, the toast text and sendReq all stay untouched.

The only new dependency is an import of com.pelnenex.ebusiness.tzlmteam.wxapi.WXAPIManager. I should make sure that importing it doesn't create an awkward package cycle or trigger heavy static initialisation just from reading the constant. If APP_ID is a compile-time constant, reading it won't even load the class. I should also search the codebase for any other occurrence of "YOUR_WECHAT_APP_ID". This file is the only one I'm editing, but leftover copies elsewhere would break other WeChat features in the same way.

Behaviour is hard to test end to end without WeChat installed. A useful unit check is that the ID passed to createWXAPI and registerApp equals WXAPIManager.APP_ID and is not the placeholder, which can be done by mocking the factory if the test setup allows static mocking. A simpler guard is a test asserting that WXAPIManager.APP_ID is non-empty and does not equal "YOUR_WECHAT_APP_ID". Beyond that, I'll share manually via each of the four paths to both session and timeline on a device to confirm WeChat accepts the request.